The evaluation list screen crashes when an evaluation record has a missing or non-numeric score. A null value, an empty string or a decimal like "4.5" in the communication, problem-solving, teaching-attitude or time-management field throws an exception while the row is drawn. Such a row should show no stars, and a decimal score should be shown as it is. Also, each time this adapter is built it creates a new Volley request queue tied to the passed context. That wastes resources and can keep an Activity alive after it closes. One queue should serve all instances.

Right now getView feeds each of the four score strings from Evaluate (getCommunication, getSolve_problem, getTeach_attitude, getTime_manage) straight into Integer.parseInt and passes the result to setRating. The comment there already admits that a null or non-numeric score throws NumberFormatException while the row is bound. Since this happens inside getView, one bad record from the server takes down the whole list. A small static helper fixes it. It returns 0 for null, and it catches NumberFormatException and returns 0 for anything unparsable. I parse with Float.parseFloat and not Integer.parseInt because setRating takes a float. That way a value like "3.5" comes through as a half star and is not thrown away. Note that Float.parseFloat also accepts strings like "NaN" or "Infinity". I'm not clamping the value, because RatingBar is expected to handle out-of-range values itself. I'll also rewrite the comment so it states the new behaviour.

The constructor currently calls Volley.newRequestQueue(context) every time, so every adapter gets its own queue, with its own threads, holding whatever context was handed in. That is probably an Activity. I'll keep a single static RequestQueue, create it lazily from context.getApplicationContext() so it never holds an Activity, and point the instance field queue at it. The ImageLoader stays per adapter with its own BitmapCache, since that part is cheap. The lazy null check is not thread-safe, but adapters are built on the main thread, so that is fine here.

A test should bind rows whose scores are null, "", "abc", "4" and "2.5". It should check that nothing throws and that the ratings come out as 0, 0, 0, 4 and 2.5. It should also check that two adapters built from different contexts share the same queue.